The reservation screen's event handler no longer lines up with the members that ReservationActivity and its list adapter expose. It reaches for an outdated static field, an adapter accessor, a list refresh call and an agreement getter whose names no longer match. The handler should work against the current activity and adapter again. New reservation lists must visibly redraw, and "learn more" must open the reservation guide through the same agreement provider that other screens now use. Otherwise the reservation screen does not build or behave consistently.

When the handler resumes with a ReservationUiState, it rethrows any failure first. It then reads ReservationActivity.DEFAULT_REQUEST_CODE into a local that nothing uses, and fetches the list adapter through reservationActivity.reservationAdapter.getValue(). It assigns reservationCalls to the adapter's items and calls refresh(). For LearnMoreEvent it tracks an event and calls AgreementProvider.showAgreement with getAgreementService(). These names probably no longer match what the activity and adapter declare. Related code is already moving the same way: ReservationBindingProvider reads ReservationActivity.$stable, and other screens switch to agreement.AgreementProvider and getAgreementProvider().

I could add old-named aliases to the activity so this handler keeps compiling, but that leaves two names for one thing. Instead I will point the handler at the members that exist now. That means $stable (an odd name, kept only for consistency with the binding provider), the reservationAdapter$delegate lazy holder, and getAgreementProvider(). For the list, the whole items list is replaced rather than diffed, so a full notifyDataSetChanged() after every assignment is the right redraw.

The error-dialog branch, the cancel-complete launch and the throw on unexpected events keep their current logic. The MyInsuranceActionHandler, ViewActionHandler and DeeplinkActivity callers also still need a check that they agree with the renamed agreement provider. A test should pin down three things. First, a new state replaces the adapter items and notifies the adapter. Second, LearnMoreEvent tracks its event and then calls showAgreement with the activity's agreement provider, the app config's reservation guide and flag 508. Third, an unknown event still throws.